When a video download fails and the app switches to another channel, the download never properly restarts on the new source. The record is updated with the new address, but the restart does not pick it up. Failover should resume the same download from the replacement source, in the user's chosen quality, and route HLS streams correctly.

In ChannelSwitchObserver's onNext, I take the new URL, call updateFireUrl(fileUrl, url) to rewrite the stored record, and then read the record back with unique(fileUrl). That lookup still uses the old key, which the update has just replaced. So downInfo probably comes back null or stale, and the restart in downloadM3u8 or the plain path goes nowhere. The fix is to look the record up by the new url. SuperDownObserver has the same read-back and needs the same fix. I also want the URL taken from MovieUrlParser.chooseByQuality rather than parse, so the switched channel honours the quality choice.

For the HLS decision I'm moving from isHls to isM3u8. I should check that isM3u8 actually identifies playlists from the URL the way the download paths expect. The empty-URL branch still ends silently, and NO_WIFI_DOWN is still read once. A test should drive a failing source into failover and check that the record carries the new URL and the file completes. It should also cover an HLS replacement.